SocketMessageHandler has a public flag called `connected`, but it actually decides whether the handler reconnects and rejoins rooms after a disconnect. Code sets it to false right before closing the socket for good. The name is misleading next to `client.connected`. The field should be named for what it controls.

Today the handler's `connected` field starts true. In onDisconnected the handler sets `client.connected` to false. It passes its own `connected` to onConnectionDisconnected. Then it branches on that same field to walk `client.rooms` and rebuild room state. So the flag really means "treat this close as a drop and reconnect," not "is connected." The callers confirm this. StandIns.close and ConnectResponseHandler both flip it to false just before `close()` so that a deliberate close does not trigger reconnection. ConnectResponseHandler's comment has to explain this in roundabout terms. Having two `connected` fields with different meanings next to each other in onDisconnected is confusing.

I'm renaming the field to `reconnect` and keeping behaviour exactly the same. The default stays true, and the listener gets the same value. Every write site must be updated, and the comment in ConnectResponseHandler reworded to match. I'm doing the same kind of clarifying rename in CallSdpObserver alongside this. A test should check two cases: an unexpected close still reconnects and reports true to the listener, and a close after StandIns.close reports false and skips the rooms loop.